The lens detail AMA fun-fact fragment no longer builds against the current list-section API. It still reads a section's items as a Kotlin property, and the section type probably exposes them only through a getter method now, in line with the accessor fixes other screens are getting. The fragment should compile again and behave exactly as before. On destroy, it must still mark an interrupted answer as user-aborted and the thinking step before it as stopped. When saving the cache, it must still leave out a trailing sync title header.

The fragment touches a `LuiSection`'s item list in two places. In `onDestroy` it takes the last section and its last item. If that item is an `HtmlItem`, it sets `isUserAbort = true`. Then it looks at the item at `size - 2`, and if that is a `ThinkTextListItem` it sets its `title` and `cotTitle` to "加载已停止". In the cache-saving path it computes `needRemoveSyncTitleHeader` from whether the last section is non-empty and ends in a `SyncTitleHeaderItem`. Both places use `lastSection.items`, which no longer resolves. Elsewhere the same kind of code already calls `getItems()` and `getId()` on sections, so the getter is the form to use.

I could cache the list in a local variable, but the smallest edit keeps the structure and only swaps `items` for `getItems()` at every use. All of these are reads, and the only mutations, in `onDestroy`, are of the item objects themselves. If `getItems()` returned a fresh list on each call, the flags would still land on the same items, so the repeated calls should be harmless. I still need to check whether it returns the backing list or a copy. The index guard (`thinkIndex >= 0` plus `getOrNull`) and the empty check before `last()` in the cache path stay as they are.

Since only accessors change, no other logic in the file needs touching, though I should search the file for any other property-style section access. A test should cover three cases. First, `onDestroy` on a section ending in ThinkTextListItem then HtmlItem marks both. Second, a single-item section reaches no think item. Third, saving the cache when the last section ends in a SyncTitleHeaderItem still takes the removal branch.